While a calibration runs, the engine queues events such as progress updates and "Phone is in wrong position" warnings, but nothing sends them on to the UI. Today only a recording session forwards queued events, so during calibration they pile up unseen and the user gets no guidance until the final reply. Calibration events should reach the UI as they happen, for the gyro check and the accelerometer steps alike. Once a calibration answers, or all calibration processes are stopped, nothing started for that calibration should keep running.

Right now CalibrationThread only counts down: it sleeps a second, decrements countdown, posts the seconds left to the listener on the main thread, and exits when the countdown reaches zero or stopped is set. The only code that drains SessionUploader.drainEvents and forwards each payload through HeightAlgoModule.sendEvent is BackgroundTask, which loops every 100 ms for a recording session until it is stopped. So whatever the calibrator queues during a calibration just sits in the queue. The test shows the symptom: it drains the queue in @Before, and the wrong-position test reads the queue directly instead of checking what the UI receives.

I could start a BackgroundTask beside each calibration, but then every calibration owns two threads, and both have to be started and stopped together. CalibrationThread already exists once per calibration step, so I want it to carry events too. It counts down first and then polls every 100 ms, and BackgroundTask becomes a CalibrationThread with a no-op listener and no countdown. Its doc does not describe that yet, and I still need to check the default value of countdown. toMap moves into the base class. HeightAlgoModule's service-stop path then only needs the base type to set stopped.

Because the thread now runs until it is told to stop, every way a calibration ends has to stop it. GyroCalibration needs a countdownThread field, which HeightAlgoModule sets when it starts the thread. GyroCalibration and AccelerometerCalibration.answer set stopped before replying, and stopAllCalibrationProcesses sets it for both calibrations. I still need to check where the accelerometer's countdownThread is assigned, so that stopAll does not hit a null. When stopped is set, the thread should make one last pass over the queue before it returns, so events queued right before the answer are not lost. An interrupt during the poll should also count as a stop.

The test can now watch the printed "event calibration {...}" lines instead of reading the queue. I'll merge the upright case into the flat-phone test. Before the reply, the phone held upright should produce exactly two wrong-position errors and at least one progress1 event, and then there should be one reply with the expected averages. After the reply, and after stopAllCalibrationProcesses, the test waits briefly and checks that no CalibrationThread is still alive. It excludes BackgroundTask, which belongs to the service. The drain in @Before goes away, since the thread itself now drains the queue.